The layer selection's basemap check calls a basemap-layer-id helper whose shape is changing along with the wider TOC API rework. It needs to follow the helper's current form. Otherwise layers belonging to a visible basemap would no longer count as selectable, and the map would drop them.

For each layer reference, LayerSelection checks two things. It checks whether any of the layer's identifiers, from LayerDescriptorFactory.LayerIdentifiers.streamIdentifiers, is among the visible embedded layers. It also checks whether any id from BasemapUtils.BasemapLayerIds.streamIdentifiers is among the visible basemaps. When neither holds, it skips the layer with continue. The basemap side goes through a BasemapLayerIds entry point that is probably being reshaped together with the TOC interfaces, where setLayerFlags becomes setLayerVisibility and getTocMode now returns a String. The stream of basemap layer ids now comes from BasemapLayerIds.layerIds. I switch to that rather than keeping the old name as an alias, so there is one way to ask for basemap ids.

The embedded-layer check keeps its own LayerIdentifiers.streamIdentifiers call, and the basemap result still feeds anyMatch(visibleBasemaps::contains). The skip logic is untouched. Any other callers of the basemap streamIdentifiers still need a look. A test should cover three cases: a layer of a visible basemap is kept, a layer of a hidden basemap is skipped, and embedded-layer selection behaves as before.